BaseActivity, like several other classes in the app, has leftover clutter that makes it harder to read. There are temporaries used only once, a single log message wrapped by hand in a one-element string array before it goes to Commons.LOG, and a primitive boolean from getBooleanExtra boxed through Boolean.valueOf only to be unboxed again. The wanted outcome is a tidier file whose behavior is unchanged: the same permission dialog, the same toast-error logging, and the same broadcast handling for permission approval and ringtone reset.

In BaseActivity I see a few spots of mechanical noise. When isReject is true, the permission check declares an Intent, assigns it on a separate line and then starts DialogPermissionConfirm with it. The showToast error path builds a one-element String array from the class's simple name plus ".showToast() had an error" and passes it to Commons.LOG. Both the "Dialog" branch of the permission broadcast receiver and ResetRingtoneReceiver wrap intent.getBooleanExtra("isApproved", false) in Boolean.valueOf and assign the result to a primitive boolean. That is a pointless box and unbox, and a null cannot occur because getBooleanExtra returns a primitive.

I'll inline the intent into startActivity and assign getBooleanExtra directly. For the log call I'll pass the message string straight to Commons.LOG. That only compiles if LOG's trailing parameter is varargs. The same simplification elsewhere, such as the onTick and onFinish calls in RingtonePlayer, suggests it is, but I still need to check the signature. I won't change the message text, the "Dialog" check, the lifecycle STARTED guard or the arguments to resetRingtoneToDefault. This is meant to be a pure cleanup, and touching those would mix in behavior changes.

No logic moves, so a test only needs to confirm that nothing regressed. A rejected permission should still launch DialogPermissionConfirm. An "isApproved" extra of true from the "Dialog" sender should still rerun checkPermission, while a missing extra defaults to false and does nothing. A reset broadcast should reset ringtones only when the activity is at least STARTED. A failing toast should log the same message as before.